When a contact in the list cannot be found during parsing, the "Delete unfound contact(s)?" confirmation fails if the field sits in a window that is not a Frame, such as a dialog. The prompt should appear whatever kind of window owns the field.

In ContactRecordField, when an entered contact name and email cannot be matched, the code builds an error message and opens a YesNoDialog. It passes the owning window, a java.awt.Window, after casting it to Frame. If the field lives inside a JDialog or any other non-Frame window, that cast throws ClassCastException before the user is asked anything. The parse then breaks instead of offering to drop the unfound contacts.

My fix is to hand the Window to YesNoDialog without the cast. That probably relies on YesNoDialog having a Window-accepting constructor, which I still need to confirm. Once the cast goes, the Frame import is unused and should go too. The handling of the answer stays as it is: anything other than 1 aborts the parse and keeps the earlier matches. A test should open the field inside a dialog owner, enter an unknown contact, and check that the confirmation appears rather than an exception.